The screen walk test presses views through the window in two places: once to touch a control as a finger would, and once to check that a control shown whole can be reached at its centre or the middles of its quarters. The two presses repeat the same event sequence and could drift apart, so that a touch and a reach check disagree on the same view. The class and method comments also no longer say what the test checks. I want one way of pressing a view, and comments that describe the rules the walk actually applies.

Today `touch` works out the view's centre through `centre`, sends ACTION_DOWN to the decor view, idles the main looper for 150 ms, reads `isPressed`, and sends ACTION_UP at the same point. If the press did not reach the view, it records a fault and falls back to `performClick`. Separately, `reached` walks five points, the centre and the middles of the four quarters, given as quarters of the width and height. For each one it sends a down, idles 150 ms, reads `isPressed`, then sends ACTION_CANCEL and idles again. The two pieces differ only in the point, in how the press is let go, and in whether the looper is idled afterwards.

This duplication is the problem. `centre` uses integer halves while `reached` uses float quarters, so a touch and a reach check on the same view can land on points up to half a pixel apart. `reached` also idles after its release and `touch` does not. A later fix to one sequence, such as a longer wait before reading the pressed state, would probably not reach the other. I want a single static `press(view, root, x, y, release)`. It takes the point in quarters of the view's size, so `touch` passes 2, 2 and `reached` keeps its table. It takes the release action, ACTION_UP to click or ACTION_CANCEL to click nothing. It returns whether the view was pressed. With that, `centre` goes away.

I could keep `centre` and teach `reached` to call it for its first point, but that still leaves two event sequences. I could also have `touch` call `reached`, but that would try up to five points before it clicks, and the click must come from one real touch at the centre. Passing the release action in keeps both callers' behaviour and shares everything else.

There are edge cases to watch. With `press`, `touch` now idles the looper once after ACTION_UP. That should be harmless, because `touch` already idles for 500 ms afterwards, and running the click's posted work a little sooner changes nothing the walk reads. The centre point becomes a float at exactly half the size, which matches what `reached` already used for its first point, so both agree. `press` reads the location with `getLocationInWindow` just before the down, as both callers did. A view that fails the press in `touch` still gets `performClick`, so the walk can go on to the next screen.

The comments need to follow. The class comment says every control must be reached at its centre, but `reached` also accepts a quarter, and a control that is only partly shown is not required to be reached. Items may also lie in a list or scroll view rather than on the screen. I will reword it to say that text and controls lie on the screen or in a list or scroll view, and that a control shown whole must be reached by a touch. The `touch` comment says it fails, but it records a fault and carries on, so "a fault" is the honest word. `reached` gets a one-line comment.

This is a test, so what matters is that the walk reports the same faults as before for the same screens. A control reached at its centre still passes, one reached only at a quarter still passes through `reached`, and a touch that misses still adds the "is not reached by a touch" fault. The pictures should still be written to target/screens. I should also confirm that the other callers of `reached` need no change, since its signature stays the same.